The welcome intro fragment, the first page of the two-page welcome flow, calls null-check helpers and a constructor marker with unclear names (`k_2`, `g_2` from `i.b0.d`). It also takes its layout from a `LayoutRes` holder. None of these are the project's normal dependencies, so the file is hard to read and probably will not build cleanly alongside its sibling welcome screens. The fragment should use the standard Kotlin runtime helpers and the generated resource class, and its behaviour must stay exactly the same. That covers the null checks, the animation sequencing, the scroll locking and the layout it inflates.

Today `WelcomeIntroFragment` checks for null through `k_2` in three forms. `k_2.b(animation, "animation")` runs at the top of every `onAnimationEnd` override. `k_2.a(view, "name")` runs after the `_$_findCachedViewById` lookups of `p1`, `p2`, `p_hsv` and `subtitle_tv` in `onViewReady` and of `p_ll` in the callback, and after building the `ObjectAnimator`. A bare `k_2.a()` runs when `getContext()` returns null, and it is followed by `throw null`. The `Companion` class has a secondary constructor that takes a `g_2` marker and delegates to the private one. `getLayoutId` returns `LayoutRes.fragment_welcome_v4_p1`.

The names say nothing about intent. Still, the call patterns match the Kotlin runtime's `Intrinsics` family closely. The two-argument form on a callback argument is a parameter check, `checkParameterIsNotNull`. The two-argument form on a looked-up value is an expression check, `checkExpressionValueIsNotNull`. The no-argument form is `throwNpe`. The constructor parameter is `DefaultConstructorMarker`. The layout id belongs in `R.layout`, next to the other `R` lookups.

I am keeping this a one-for-one substitution rather than rewriting the fragment or dropping the checks. The other fragments moving in the same direction do the same thing. `WelcomeFragment` swaps `k_2` for `Intrinsics` and `LayoutRes` for `R.layout`, and `WelcomeVideoFragment` moves to `R.layout`. Keeping every call in place means the failure points and messages ("p1", "p2", "p_hsv", "subtitle_tv", "p_ll", "translation", "animation") stay where they are. Anyone comparing behaviour can then trust that nothing moved.

I am leaving the edge cases alone on purpose. When the context is null, the code still throws immediately, before any view is touched. The `throw null` after `throwNpe` stays so the compiler sees the branch end. Each `isAdded()` guard in the animation callbacks stays where it is. The inner subtitle-fade callback still calls `animateImages()` without its own guard, relying on the check at entry. `scrollView.setEnabled(false)` in `onViewReady` and `setEnabled(true)` after the second picture lands are untouched. The scroll animation from 0 to `p_ll.getMeasuredWidth()` minus the screen width over 8000 ms is unchanged.

Other things have to line up too. The imports switch to `com.renmerel.activitys.core.R` and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `ViewIds` stays as it is. The layout `fragment_welcome_v4_p1` must exist under `R.layout`; I still need to confirm that in the resources. Callers that construct `Companion` through the marker overload probably need a look, so they pass the new marker type. The Kotlin stdlib must be on this module's classpath, which I expect given that `WelcomeVideoFragment` is Kotlin.

For tests, the first thing to pin down is that `getLayoutId()` returns `R.layout.fragment_welcome_v4_p1`. A fragment test with no context should see `onViewReady` throw a `NullPointerException` before any view changes. After `onViewReady`, both images should have a translation equal to the screen width, the scroll view should be disabled, and the subtitle alpha should be 0. Driving the animations to completion should enable the scroll view and start the scroll animator. Detaching the fragment mid-animation should leave everything quiet because of the `isAdded` guards.